The Powerstore client tests cover bulk deletion for files but not for mail. Deleting a mailbox item by id should remove every stored revision of it, not only the latest one. Afterwards, downloading any earlier revision should fail with 404. Without a test for this, a change that leaves old mail revisions behind, or reports only some of them as deleted, would go unnoticed.

The test class already checks bulk deletion for file identifiers: it asserts on the type of the deleted entries and expects a 404 when downloading a removed revision. Mail identifiers use a different identifier type, and nothing currently checks that `bulkDelete` with `IdentifierType.mail` handles them. I want a test that stores two revisions of mailbox item 42 for the same account, each with its own content. It then bulk-deletes by the item id alone and asserts two things: the response reports versions 1 and 2 in that order, and downloading revision 1 returns 404.

The request is built with `BulkDeleteRequestItem.chatsItem("42")`. Judging by the name, that is a helper for requests keyed only by an item id, with no version. It probably serializes the same way for mail, but I should check that before relying on it, because the naming is misleading. Asserting the exact ordered list of versions catches deletions that drop a revision or report extra ones. The import of `MailboxItemIdentifier` is the only other change this file needs.